Setting up the consent form in GdprConsentFragment goes through throwaway local variables for the activity and the dismiss callback. This adds noise without adding meaning. The same pattern is being tidied in the onboarding consent screen, so it should read directly here too, with no change in behaviour.

When a reconsent is due and there is no saved state, the fragment stores requireActivity() in a local FragmentActivity and a new ConsentDismissCallback(7, this) in a local callback. It then copies both onto the ConsentManager fields before it either shows the cached form or loads one. Each local is used exactly once, so I can assign requireActivity() and the new callback straight to manager.activity and manager.callback. That also makes the FragmentActivity import unused, so I drop it. I keep the cast of gdprCmp to ConsentManager because the consentForm, showConsentForm and loadConsentForm calls need it.

The order is what matters. The activity and callback must still be handed over before the form opens, as the comment says, and requireActivity() is still evaluated at that point, so an unattached fragment fails the same way it does now. The sibling screen fragment gets the same inlining with its callback id 9. A test should check that a due reconsent opens the form with the current activity and a callback carrying id 7.